The field that holds the plugin binding used to reach the Dart progress API is named as if it were an event sink. It is actually a FlutterPluginBinding. The name misleads anyone reading or extending the progress-reporting code. Rename it so the name says what the field really is, with no change in behavior.

Today NetworkCacheManager keeps a FlutterPluginBinding in a field called eventSink. The plugin sets that field in onAttachedToEngine. The put coroutine reads it in both of its store paths: after an entry is recorded and totalBytes grows, it calls emitEvent when eventsEnabled is set. emitEvent and sendProgress hand the binding to CacheProgressFlutterApiRegistrar to find the Dart bridge. Nothing in that chain is a sink. It is a binding used for a lookup, and the field's own doc comment already says "the binding the progress API is looked up by". I am renaming the field to progressBinding. I am also renaming the sink parameters and locals in emitEvent, sendProgress and fetch to binding, rather than only adding a comment, so the name stays honest everywhere it travels.

The field is a @JvmField read directly by the coroutine class. That means every direct access has to switch over: the two emitEvent calls in the coroutine, the read in fetch and the assignment in the plugin. Other readers of the old name across the project still need a look, because a missed one would stop compiling. Behavior must stay the same. The eventsEnabled and null checks still skip sending, and bridge exceptions are still swallowed. A test should confirm that a stored put still delivers a COMPLETED progress event once the plugin is attached, and that no event is sent while the binding is null.